When a user's messaging token is already marked as synced with the server, creating a game fails with "Unable to create game" even though the server created it. Joining a game fails the same way. In both cases the user should get into the room no matter what that sync flag says.

After a successful create response, CreateGameActivity only subscribes to the game's Firebase topic and proceeds when `CommonUtils.isFirebaseTokenSyncedWithServer` is false. When the flag is true, it dismisses the dialog and shows "Unable to create game". The condition is backwards for what it guards. Whether the token has been synced says nothing about whether we should listen to this game's topic, and the game already exists on the server. JoinGameActivity has the same gate and the same wrong toast.

I won't flip the condition. I'll drop the gate in both activities and always subscribe to the topic after a successful response, leaving the existing completion listener to decide success or failure. With that, `isFirebaseTokenSyncedWithServer` and its `FIREBASE_TOKEN_SYNCED` key have no callers in these two activities, so I'll delete them from CommonUtils. Any other use of the "firebaseTokenSynced" preference still needs a look. A test should set that preference to true in "leastscore_prefs" and then check that creating a room, and a second user joining it, both still succeed.